The list activities still use bare numeric literals where the Android framework has named constants: 0 for menu group and order when building context menus, and -1 for the ignored item view type in the sectioned adapter. Replace them with the named constants so the intent is readable and stays in step with the platform APIs.

In this activity, the context menu builds "Edit Contact" and "Delete Contact" by passing 0 as both the group id and the order. Those zeros mean "no group" and "no particular order", and Menu.NONE says exactly that. Further down, the sectioned adapter's item view type lookup returns -1 for positions past the end. A comment has to explain that -1 is Adapter.IGNORE_ITEM_VIEW_TYPE. Returning the constant itself makes that comment redundant, so I'll shorten it. Neither change alters behaviour, since the values are the same.

The same cleanup applies in the history and chat list activities. Their context menus get Menu.NONE. Their section adapters pass a literal 0 as the cursor column to the superclass, and that should become the named column-index constant each class uses, probably still 0. I need to check that Menu and Adapter are imported here. A test only needs to pin down that the menu items and their order are unchanged, and that past-end positions still report the ignored view type.